The open chat detail screen has several robustness problems. In open chats there may be no single "other" participant, yet call bubbles and call actions assume one exists, so tapping or rendering them can crash. Sending an image whose EXIF data can't be read crashes right after the upload starts. When loading fails, the progress spinner stays up with no error shown. A failed send still wipes the typed text. If the language lookup fails, the translation target stays empty. Reinitialising text-to-speech leaks the old engine. The screen should handle all of these gracefully.

Right now the activity assumes more than it should. `mOhterThreadUser` is used directly in the call holder to pick the thumbnail URL, to set `mCallee`, and in `moveCallOffer` to set `CommaApplication.TO_CALL_USER_XID`. In an open chat that field can probably be null, because there is no single counterpart, so any of those paths can throw. The holder already has the sender's xid as `strXid`, and the click handler sets `mCallee` just before requesting permissions or starting the call. I'll take the callee from `strXid` and have `moveCallOffer` read `mCallee`, so the xid always comes from the message that was tapped. Where the thumbnail is picked, I keep the sender profile URL parsed from the `JMessage` and only override it when `mOhterThreadUser` exists. In the other click listener that still relies on the thread user, I return early when it is null. The flag lookup calls `jMessage.getSenderNationCode()`, so I also guard against a null `jMessage` there.

The image path has a plain bug. When EXIF can't be read, the code uploads the raw file, sets `exifInterface` to null, and then falls through to `exifInterface.getAttributeInt("Orientation", 0)`, which dereferences null. The upload has already been queued at that point, so the right fix is to stop. I'll clear `mPassMessageData` so a pending forward isn't reused later, and then return. I'd rather do this than try to rotate a bitmap without orientation data.

For sending text, the exception from `mThreadController.sendMessage` is caught and logged, but execution continues and clears `editMessage`, so the user loses what they typed. Returning inside the catch keeps the text, and the user can retry.

The load request's `onFailure` is currently empty, so `rlProgress` stays visible forever. I'll hide it and show `layoutFailData`. The callback may not run on the main thread, so I wrap both changes in `runOnUiThread`. I still need to check whether the success path and `layoutFailData` have a retry flow, but showing the failure view is the minimum.

For the language lookup, `onFailure` does nothing, and the non-success branch of the response leaves `mTargetLangCode` untouched. Later translation code probably expects it to be set. I'll fall back to the app language `mFromLanguageCode`, but only when `mTargetLangCode` is still null, so a value that was already known isn't overwritten. In the success branch `mSenderInfo` is built from `mTargetLangCode`; the fallback paths don't build it, and I'll leave that as it is. For TTS, the code stops speech and then creates a new `TextToSpeech` without releasing the old engine, which leaks the service binding. Calling `shutdown()` on the old instance first fixes that. I need to confirm `mTtsService` can't be null there, but the existing `isSpeaking()` call already assumes it isn't.

Tests should cover several cases. Rendering and tapping a call bubble in an open chat with a null thread user must not crash, and the call must target the message sender's xid. An image without readable EXIF should trigger exactly one upload request and no crash. A thrown send must leave the edit text intact. A failed load should hide the spinner and show the failure layout. A failed language lookup should leave `mTargetLangCode` equal to `mFromLanguageCode`, while a value that was already set stays unchanged.